The Robolectric tests, including the famous-tab test against the stub server, can end while background work they started is still running. That work can finish inside a later test and make results depend on order. Each test should finish only once the app has gone quiet.

FamousTabTest starts the StubServer in its @Before and then drives MainActivity's famous tab. That tab probably loads its 22 people through network calls that run off the main looper. Nothing in the test waits for those calls to finish. A response can arrive after the assertions, or after the test has ended, and then post toasts, events or view updates into whatever test runs next. The same risk probably applies to the other screen tests that talk to the stub server or use EventBus. Some of them start the server per test in @Before and others once in @BeforeClass.

I don't want to add a hand-written @After drain or sleep to each class. I'd rather have one shared JUnit rule in the test package, a Waits.settled() TestRule, and put it on every Robolectric test class. That way every class gets the same wait around the test body, and any fix to it lands in one place. I'm also putting it on classes with no obvious async work, such as LunarConversionTest, so the setup is the same everywhere. Its exact behaviour when work never finishes still needs a look. It should fail clearly rather than hang. The check that matters is that the whole suite gives the same results when run in any order.